Some dialogs built on CommonDialog have layouts with no exit button. Setting up the view then crashes with a null pointer, because the exit button's visibility and touch listener are set without checking that it exists. These dialogs should open normally, simply without an exit button.

At the end of view setup, CommonDialog calls setVisibility on mExitBtn with getExitBtnVisibility(). It then attaches a CommonDialogClickListener that reads isSdkPlayVoice. Both calls assume mExitBtn is non-null. A subclass whose layout has no exit button therefore fails during view creation. mExitBtn is probably looked up by id earlier and comes back null when that id is absent from the layout.

The smallest fix is to wrap both calls in a null check on mExitBtn and leave the rest of the setup alone. I keep the comment about setSdkPlayVoice needing to be called before the view is created, because that ordering still holds when the button exists. Making every layout include a hidden button would also work, but it pushes a needless requirement onto each subclass. Other places that touch mExitBtn, such as onBackPress or other handlers, still need a look for the same assumption. A test should inflate a CommonDialog subclass whose layout lacks the exit button and confirm it shows without crashing. It should also confirm that a layout with the button still gets the visibility and touch listener.